An ESIA user's participant record can hold only one authority (role), and that role is mandatory. A participant in the payment information system can in practice hold several authorities, each with its own status. Participants may also come with no single role at all. The participant also does not record its BIK or OGRN, which identify the organisation. We want a participant to carry any number of authorities, each with a status. The single role should become optional, and BIK and OGRN should be stored. Without this, multi-role participants cannot be represented or audited correctly.

Right now EsiaUserParticipants links to RolesFk through one lazy many-to-one on ROLE_CODE, and that join is declared nullable = false. So every participant must have exactly one role. There is no place to keep further authorities or a per-authority status. The entity also has no columns for the bank identifier or the state registration number, even though both are needed to tell participants apart.

I don't want to widen the single ROLE_CODE into something like a delimited string. Instead I'll model the authorities as a child collection, participantRoleses. It is a one-to-many mapped by esiaUserParticipants on a ParticipantRoles entity. It cascades ALL and uses orphanRemoval, so roles are saved and deleted together with their participant. It is initialised to an empty HashSet, following the same Set-with-HashSet(0) pattern that UserLogs uses for its params. I'll add a helper, addRole(RolesFk, String status), that creates the child with a random UUID guid, because the child probably has a GUID key like the other entities. The status values should live as constants on ParticipantRoles, and the javadoc points there. BIK and OGRN become plain columns of length 9 and 13.

I'll keep the legacy rolesFk association, since other code probably still reads it, but drop nullable = false so participants without a primary role can exist. Because of that, a transient getParticipantRole returns null when rolesFk is null and the role code otherwise. Callers that call getRolesFk().getCode() directly still need a look for null handling. The ParticipantRoles entity itself and the DDL have to change too: the ROLE_CODE constraint gets relaxed, and the BIK/OGRN columns and a participant-roles table get added.

One edge case: the child's equals/hashCode decide set semantics. If they are based on the random guid, adding the same role twice gives two entries. Tests should check that addRole adds a child linked back to the parent with the given role and status. They should also check that saving a participant cascades to its roles, and that removing a role from the set deletes the row. Finally, getParticipantRole should return null for a participant with no rolesFk.